The GameCanvas fields carry misleading names: `paused` really means a popup is on screen, and `pendingEvent` is the dialog state. The test driver's helpers should use names that say what these fields mean, so tests read correctly and stay in step with the canvas.

In the test driver, playUntilPopup ticks up to 3000 times while canvas.paused is false. After each tick it presses SELECT if paused is still false and pendingEvent is above zero. readDialog ticks up to 3000 times while pendingEvent is not -1, pressing SELECT whenever it is above zero. From how these loops use them, paused means a popup is showing, and pendingEvent is the dialog's progress, with -1 meaning no dialog. The canvas fields are being renamed to popupShown and dialogState, so the driver has to follow or it stops compiling.

This is only a rename. The 3000-tick bounds, the comparisons against 0 and -1, and the order of tick and keyPressed all stay exactly as they are. Helper methods that kept the old names would hide the meaning again, so I'm not adding any. The other tests that read these fields, such as MapHomeTest and PlacesTest, need the same renames. Their existing assertions on popupShown and dialogState should still pass, which shows the behaviour is unchanged.